XCompatFile types its DocumentFile field as an unclear class, a_2, and reads the name through a cryptic d() call. Nobody can tell that it wraps a SAF document or what that call returns. It should use the real DocumentFile API so name lookup reads plainly and can be maintained.

Right now XCompatFile keeps a java.io.File, an a_2 held in a field called documentFile, a MediaUriFile, a uri string and a weak Context reference. getName returns file.getName() when file is set, otherwise documentFile.d() when documentFile is set, and "" when neither is. The field name and the place it sits in getName suggest a_2 is a document-file wrapper and d() gives back its display name, but the type says neither. I am switching the import to androidx.documentfile.provider.DocumentFile, typing the field as DocumentFile, and calling getName(). Writing a local helper around a_2 would only hide the unclear type one layer deeper, so I am not doing that.

The order of the checks stays the same: the file first, then documentFile, then "". DocumentFile.getName() may return null. Callers that expect a non-null string will probably need a look. Every place that builds or assigns documentFile has to pass a real DocumentFile now. Tests should cover the name for each of the three states, including a DocumentFile whose name is null.